Saving an account that was created but has never logged in does not reliably store a new username. Loading the account with its security info, changing the username and saving again should leave that new name in security_users. It should not fill in either login timestamp, because the person has still not logged in. Accounts are often set up and then corrected before first use, so a rename that is silently lost, or that invents a login, is a real problem.

The only test covering this area, createsAnAccountChangesItsPasswordAndRecordsLogins, walks one account through creation, a password change and logins. By the time it saves again, the login timestamps (columns 3 and 4 of the account row) are already set. Nothing covers a saved account whose two login columns are still null. The save path for an existing UserAccount probably mishandles that case, either by dropping the username update or by writing a login date. I need to check that in UserAccount's save and security-info code rather than assume which one it is. The new test pins down the expected outcome. It creates "newcomer", reloads it by primary key, calls loadSecurityInfo, renames it to "renamed" and saves. It then asserts that column 0 is "renamed" and that columns 3 and 4 are still null. It deletes both usernames first so repeated runs start clean.

The first test currently creates test_user itself. The new test probably depends on that table too, through the account's user type "person". JUnit does not promise an order for test methods, so leaving the create inside one test could break the other when it runs first. I am moving the CREATE TABLE IF NOT EXISTS into a static @BeforeClass method, so the table exists before either test, whatever order they run in.